The VastAd.Builder methods have unclear one-letter names (a, b) that are told apart only by argument type. That makes every call chain building a VAST ad hard to read and easy to get wrong. Callers, including this example host's VAST error check, should use clearly named builder setters and a build step.

Right now this example host builds a VastAd by chaining a(vastSdk), a(context.getData()), b(context.getExtraData()), a(context.getAd()), a(creative) and a final a(). Which field each call fills depends only on overload resolution, plus an arbitrary b for extra data. The builder is getting descriptive names: setSdk, setData, setExtraData, setSource, setCreative and build. The other callers move together, including BuildVastAdTask, FullscreenAdTest, VastTest and MeasurementTest. Once the old names are gone, this call site will not compile unless it follows. I could keep the overloads and add aliases, but that leaves two vocabularies for the same thing. A straight rename is clearer.

Behaviour should not change. The same sdk, data, extra data, source and creative go in. The returned text is still the creative plus the result of VastUtils.checkAdError(ad). I still need to search for any other leftover a()/b() builder calls. A test should confirm this entry still yields the same creative description and error code as before.